TransformMatrix exposes its six affine elements only as getA through getF. Code written against .NET-style matrix naming expects getM11, getM12, getM21, getM22, getDx and getDy, so it does not compile. Callers need those names, returning the same values as the existing getters.

TransformMatrix currently reads each element through getA..getF, with getF returning getElements()[5]. The letter names follow the Java2D/PDF a–f convention. Ported code uses the .NET Matrix names M11, M12, M21, M22, OffsetX/Dx and OffsetY/Dy, so it has no way to get at the same numbers. The simplest fix is to add thin aliases that delegate to getA, getB, getC, getD, getE and getF. That way the index mapping lives in one place and the two sets of names cannot drift apart. I am not duplicating the array indexing, and I am not renaming the existing getters, because current callers rely on them.

The Matrix class is gaining similar accessors, but there getM00 and getM11 use a different, Java2D-style indexing, so getM11 there means m22. I keep TransformMatrix's getM11 in the .NET sense (getA) and will check that callers don't confuse the two. A test should set a non-trivial transform and assert that each new getter equals its letter counterpart.